The load and save methods in QuoteFileStore are named as if they read and write quotes, but they actually open and store a SettingsState, the saved form configuration. The names mislead anyone calling them. They should describe what they handle. One parameter name, parent_objet, is also misspelled and should be corrected.

Right now loadQuotes shows a JFileChooser limited to files, starting in user.dir, and on approval reads a SettingsState from the chosen file through an ObjectInputStream. Otherwise it returns null. saveQuotes takes a SettingsState and writes it out. Neither method touches quote data, so the names are simply wrong. QuotesTxt's saveConfiguration and loading handler call them, and a comment there mentions saveQuotes by name. I'm renaming them to loadSettings and saveSettings to match the SettingsState type they deal in. I'm not making them overloads or adding deprecated aliases, because the only callers I know of are in QuotesTxt and I can update those in the same change. It's still worth a search for any other callers.

I'm also fixing parent_objet to parent_object so it matches the save method, and it is passed to showOpenDialog. Behaviour stays the same. A save-then-load round trip should still restore the form's state. Cancelling the chooser should still lead to the "Error loading configuration" message.